The chat-to-message mapper depends on opaque single-letter types, `sb.l` for time parsing and `o` as the mapping interface, so nobody can tell what it does. It should use the real utility and RxJava names, like the repository and observers do, with the same mapping behaviour.

Today ChatToMessageMapper implements an interface called `o`, parameterised over a list of ChatBean and a list of MessageBean. For each chat it copies the content, marks the message as not mine, sets the time through `sb.l(chat.getCreateAt())`, inserts the bean through the message DAO and collects it. The names hide intent. Judging by its shape and use, `o` is probably RxJava 3's `Function`. `sb.l` turns a creation-time string into a long, which matches `TimeUtils.string2Millis`. The repository and the observer classes are moving to blankj utilcode and the rxjava3 types, so this class should follow suit rather than keep its own alias.

The logic stays as it is: only the interface and the time call are renamed. The point to check is that `string2Millis` uses the default pattern `sb.l` assumed. A test could map one ChatBean with a known createAt and assert the millis value, that mine is false, and that the message reaches the messageDao.